In the recharge goods list, the struck-through market price text ("市场价￥…") loses its other paint settings, such as anti-aliasing, because applying the strike-through wipes them. The price should keep its normal rendering and still show the strike-through line.

In onBindViewHolder the adapter sets the market price label to "市场价￥" plus the goods' market price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carries is dropped and only the strike-through remains. Anti-aliasing is one such flag, and losing it probably makes the text look jagged. Whether or not views are recycled, the label ends up with just this single flag on every bind.

The fix is to OR the strike-through into the existing flags, read from holder.marketPriceText.getPaintFlags(), instead of replacing them. ORing is idempotent, so binding the same recycled holder again adds nothing extra. Other things on the label, such as the text, are left as they are. A test should bind an item and assert that the label's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were set before binding, such as ANTI_ALIAS_FLAG.